The agreement dialog's setup code is awkward in two places. `titleString` and `agreement` are each declared on one line and assigned on the next. The span builder also looks up the agreement TextView a second time, although it is already held in a local. I want this tidied so it reads cleanly, with no change to what the dialog shows or how it behaves.

In `setupViews`, `titleString` is declared as a `String` and then assigned on the following line. `agreement` is declared as a `SpanUtils` and then set from `SpanUtils.with(findViewById<TextView>(R.id.tv_agreement))`. That same TextView is already held in `tvAgreement`, which the code uses to set a transparent `highlightColor`. The split declarations carry no meaning, and the repeated lookup hides the fact that both calls act on the same view.

I'll give each `val` its initializer directly and let Kotlin infer the types, which stay `String` and `SpanUtils`. I'll pass `tvAgreement` to `SpanUtils.with` instead of looking the view up again. The view and the values stay the same, so the title text, the span sequence and where the colour is applied should not change. Nothing outside this method needs to change. A check only needs to confirm that the dialog still shows the same title and the same clickable, coloured policy links.